The invoke methods of our async processor steps, such as ResetPasswordInvoker, still use opaque names: parameters p1 through p4 and a local l1 for the failure handler. A reader has to count positions to know which value is the incoming success, the processor, the context or the callback. Those names also leak into the explanatory comments. I want meaningful names across these steps so the code and comments are readable. Behaviour must stay exactly the same.

Today ResetPasswordInvoker.invoke takes a ProcessorSuccess<String>, a Processor2, a Context and an AsyncCallback, named p1 to p4. It defines a failure lambda l1 that passes its argument to p4 and returns NoOpActions.noOp. It builds a ResetPasswordCode inside a try, using p1.result plus the session fields from sessionBuilder. A thrown error becomes a Left wrapped with p1.descriptors. On Left it goes through l1, and on Right it calls delegate with p1.withResult and the other three arguments. There is no bug here. The names just hide the roles, and the comment "reports to p4" means nothing unless you scroll up.

I'll rename to input, processor, context and callback, and rename l1 to fail. I'll rewrite the comment so it says "callback". I'm not restructuring anything, for example collapsing the two when expressions or inlining fail, because the goal is a pure rename, and reshaping code would make the review harder. I'll apply the same naming to the sibling steps, probably including SetPasswordStep, BindFinalStep, QqTokenPairStep and QqBooleanAuthStep, and to their comments that mention p1 or p4. That keeps the whole family consistent. One thing needs a look: these are overrides, so any caller using named arguments for the old parameter names would break and must be checked. Existing tests should pass unchanged. They should still pin down that a throwing sessionBuilder reaches the callback as a Left wrapped with the input descriptors, with no delegate call.